The remove-tip dialog helper still builds its dialogs through the old dialog builder, its old single-message content and its old one- and two-button contents. The app's dialog code has moved to a newer builder with its own content and button types, so this helper is now the odd one out. It should build the same dialogs through the current API: the same message or title-and-tip body, the same buttons, not cancelable, full width where it was before. The list variant must keep honouring its full-line option, and callers should see no change in behaviour.

The helper has two entry points. The first picks a body from the title and tip: nothing when both are empty, a single-message content when only one of them is set, and a TitleContentDialogContent when both are. It picks buttons from the two labels: none when both are empty, a one-button content when exactly one is set, and a two-button content with cancel then confirm when both are set. It then builds the dialog with cancelable false and a width scale of 1.0 and shows it. The second entry point works out the body the same way, sets up a TextListManager of labels, and builds a dialog with the content, the text list, a fullLine flag and cancelable false.

None of that logic is wrong. The problem is the types. DialogBuilder, SingleTextDialogContent, ButtonContent, OneButtonContent and TwoButtonContent belong to the old dialog API, and the rest of the dialog code now goes through DialogFactory. For this helper the matching pieces are MessageDialogContent for the single-text body, ButtonManager with SingleButtonManager and DoubleButtonManager for the buttons, and a builder reached through Builder.create() whose methods use set names: setContent, setButtons, setCancelable, setWidthScale and setTextList. I am swapping type for type and keeping the constructor arguments in the same order. A wrapper that keeps the old names alive would leave two dialog APIs in use, and that split is exactly what this work is meant to end.

The one place the swap is more than a rename is the full-line flag. DialogFactory.Builder needs a setFullLine that takes the Boolean. It sets the width scale to 1.0 only when the flag is exactly TRUE; for false or null it leaves the width alone. I should still check that this matches what the old fullLine did, because the list dialog relies on it. The first entry point keeps asking for a 1.0 width scale directly rather than going through the flag.

I am keeping the branching exactly as it is. That covers the one-label case, where the single button is still built from confirmButtonText, and the case where both labels are empty, where a null button manager still goes to setButtons. I also need to check that the new builder accepts a null content and null buttons the way the old one did. Boolean.FALSE stays as the cancelable argument in both entry points. The BooleanConfirmAndCancelListener and the TextListManager callbacks do not change. I should also look for other callers of the old content and button classes, because once everything has moved those classes can probably go.

A test should cover each body path: title only, tip only, and both set, which must give the title-and-content body. It should check that no buttons are built when both labels are empty, one button when exactly one label is set, and two buttons when both are. The dialog must come back not cancelable, and the button variant must be at full width. For the list variant, fullLine true must give a 1.0 width scale, while false or null must leave the default width unchanged.